The coroutine helpers that drive API calls take collectors typed as `NetworkResult<Any>` or as bare `Any`. Callers therefore lose the concrete response type and have to cast results. Each helper should declare the specific response type it emits, so that mismatches are caught at compile time.

Right now `CancelOrderFetch.invoke` takes a `FlowCollector<NetworkResult<Any>>`. It emits `Loading(true)`, then whatever `repository.safeApiCall` returns for the cancel-order call, which here probably yields a `CancelOrderSupplierResponse`. Because the collector is typed as `Any`, the viewmodel side can only treat the success payload as `Any`. The same loose typing appears in the sibling helpers: `FlowCollector<Any>`, `NetworkResult<*>` and `NetworkResult<Any?>`. I'll narrow the parameter to `FlowCollector<NetworkResult<CancelOrderSupplierResponse>>` and import that type. The type parameter stays on the collector; I won't make the class generic, because each helper wraps exactly one endpoint.

Narrowing the type breaks the caller in `CancelOrderAction`. It passes the helper straight to `flow(...)`, and that call needs fixing. It should become an explicitly typed `flow<NetworkResult<CancelOrderSupplierResponse>> { CancelOrderFetch(...)(this) }`. I still need to check whether `safeApiCall` infers its type so that the emit compiles. There's no runtime change, so compilation is the main check. A test should still confirm that exactly two emissions arrive, `Loading(true)` then the result.